With more than one VideoProgressBar alive, every instance shares a single underlying progress bar. It is whichever one was constructed most recently, so an older bar updates the wrong view or none at all. Each VideoProgressBar should drive its own bar, and the configured maximum should still apply.

Today `progressBar` is a static field. Every constructor overwrites it, so it points at the bar from the most recently constructed VideoProgressBar. An older instance, for example one in a view that is being recreated or one still on screen next to a newer one, then sets progress and max on another view's bar. The static `setMaxVideoProgress` also needs some instance to exist first, or it touches a null bar. I am making `progressBar` an instance field, which fixes the cause directly.

`setMaxVideoProgress` then has to become an instance method, because it calls `progressBar.setMax`. `MAX_VIDEO_PROGRESS` stays static, so the maximum is still shared across instances, and only the calling bar calls setMax right away. Other bars probably take up the value the next time `startTimer` or `restoreProgress` runs. That needs a check, and so does whether those paths call setMax at all. The caller in VideoControlView, `setVideoMaxLength`, switches to calling its own `videoProgressBar` instance. Any other static callers need updating too. A test should build two instances and confirm that progress on the first leaves the second's bar untouched.